RepositoryFactory in app.di12, which hands out TicketWalletRepository by passing through a TicketWalletRepository2, is typed against unclear types (d_2, a_2, g_2) instead of the standard Dagger and javax.inject contracts. Its sibling factories in the package have the same problem. Code that expects an ordinary Dagger factory or a standard provider cannot use this class as it stands. The factory should work with the standard types. Its behaviour should stay the same: it should still hand out the repository and still refuse a null result with the same message.

Today RepositoryFactory implements d_2<TicketWalletRepository> and holds an a_2<TicketWalletRepository2>. It also takes that type in its constructor and in the static create and provide methods. provide calls get() on the provider and forwards the result to provideNonNull. provideNonNull passes the module's provideRepository result through g_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The roles are clear from the usage: a factory interface, a provider with get(), and a null-check helper. The names themselves say nothing, and they tie the class to types that the rest of the Dagger ecosystem does not know.

I want to move to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. These match the roles exactly, so the generated-style structure stays intact: fields, create, provide and provideNonNull. Only the types, imports and the null-check call change. I am not writing adapters that wrap a_2 in a Provider. That would keep the opaque types alive and add indirection. I keep the null message text word for word. checkNotNull probably behaves like g_2.c, throwing on null, but that needs a look if any caller depends on the exact exception type.

The same swap applies to SettingsFactory, DialogsFactory, AnalyticsFactory and AppSettingsFactory, which use the same pattern. Whatever builds these factories through create now has to supply javax.inject.Provider instances, so the component wiring that calls them still needs checking. A test should pin down three things. First, provide calls get() on each invocation and returns what the module maps it to. Second, provideNonNull throws with the unchanged message when provideRepository returns null. Third, create yields a usable Factory.